The theme picker grid always highlights the theme chosen for the large widget. We now need the same picker for the small widget, and there it has to highlight the small widget's chosen theme, not the large one's. Otherwise users see the wrong theme marked as selected.

Right now ThemesAdapterLarge.getView calls Utils.getChosenLargeWidgetThemeId(m_context) directly. It compares that id with the position. When they match, it paints the row's root with R.color.selector_background. The grid, image loading and holder logic would be the same for a small-widget picker. Only the source of the chosen id differs. I don't want a copy of the whole adapter, and I don't want a flag passed into the constructor. Instead I'll pull the lookup into a protected getChosenThemeId() that returns the large-widget id by default. A ThemesAdapterSmall subclass can then override it to return Utils.getChosenSmallWidgetThemeId. This follows how the widget providers already specialise behaviour through overridable getters.

For the subclass to compile, m_context has to be visible to it, so that still needs a look. The small picker screen also has to instantiate the subclass. A test should check that each adapter highlights exactly the position stored for its own widget, and that the large adapter's behaviour stays unchanged.